Glance widget providers need to turn off the theme-changed receiver once the last widget is removed. Today it stays enabled after every widget is gone, so it keeps waking up with nothing to update. The provider needs to check whether any widget component is still active, and to get that check through dependency injection like its other use cases, so it never hits an uninitialized field at runtime.

The generated injector for AbsDwGlanceWidgetProvider fills in four use cases: widgetUpdateUseCase, widgetRefreshUseCase, setComponentEnableUseCase and widgetEventUseCase. It builds each one from providers on AppComponent. It gets that component from ContentUtils.getEntryPointComponent and casts it to EntryPointComponent before casting to AppComponent, so the object has to implement both types. The provider is gaining an injected lateinit isActiveWidgetComponentUseCase of type ActiveWidgetComponentUseCase. onDisabled will then run WidgetReceiverEnabler(1, this), which reads that field to decide whether to disable ThemeChangedReceiver. If the injector does not assign the field, onDisabled throws an uninitialized-property error inside launchAsync.

I will assign the field in the same locked, injected-once block as the others, taking it from appComponent.createDumpWriter(). That accessor's name is unclear, so I still need to confirm it really returns an ActiveWidgetComponentUseCase. I am also switching the component lookup to BroadcastReceiverComponentManager.generatedComponent, the standard source for a receiver. It returns a plain Object, so only one cast to AppComponent is left, and the comment should say that cast is the one that can throw. Other files change with this: WidgetReceiverEnabler.invoke drops its scope and result parameters so it can be called from onDisabled. A test should check that all five fields are set after injection. It should also check that disabling the last widget turns off ThemeChangedReceiver, and that the receiver stays on while some widget is still active.